IssuesCallback refers to the Conductor router by the unclear name i_2. This leaves it out of step with the other classes that are moving to the readable Conductor API. The failure path should use the real Router type so the code reads clearly and compiles against the library. The dialog behaviour should not change.

Today onFailure asks the controller for its dialog router and holds it as an i_2. If it is non-null, it passes it to the account's showIssuesDialog with the response and false. If it is null, the failure is dropped with no dialog. The only trouble is the type name, which is unclear. Related classes such as ProfileBackClickListener, PelriDorRunnable and TrialPresenter are switching to com.bluelinelabs.conductor.Router, so this class has to switch too or it will stop lining up with them.

I am only changing the import and the local variable's type. The null check, the call and the false argument stay exactly as they are. I am not inlining the call or dropping the local, because the comment already describes the null guard. I still need to confirm that controller.getDialogRouter() and Account.showIssuesDialog are declared with Router, probably as part of the same rename. A test should pin two things: a null router shows no dialog, and a non-null router calls showIssuesDialog once with the response and false.